Tests cannot yet cover creating a target end to end, from the guide through the preset list and the manage screen back to the main screen. Such a test needs to hand the returned intent to the main activity the way Android does. The test helpers only return the bare activity, and their waiting helper is not fit for conditions that consume state.

Right now `TestServer.startMain()` builds `MainActivity` with Robolectric, calls setup, idles the main looper and returns only the activity. That drops the `ActivityController`. A create-target test needs the controller, because the manage screen returns to the main screen with a new intent, and the only faithful way to deliver that intent is `controller.newIntent(...)`. So I am adding `startMainController()`, which does the same provider setup, build and idle but returns the controller. `startMain()` stays as a thin wrapper calling `.get()`, so existing callers are untouched. This is better than adding a separate "deliver intent" helper, which would have to guess at lifecycle details the controller already handles.

The other problem is in `await`. It calls the condition in the loop and then calls it again in the final `assertTrue`. The new test waits with a side-effecting condition: it pulls `getNextStartedActivity()` into an array until one is non-null. A second call would consume the next intent, or find none, and fail even though the wait succeeded. I will keep the last result in a local `held` and assert on that, so the condition runs exactly once per check. The new test should pin this down by waiting for the returned intent and then checking that it targets `MainActivity`.